The rename-confirm worker thread that sends the nickname update is hard to read: every access to the owning listener's activity repeats a cast. Clean it up without changing what gets sent, matching the readability tidy-up happening across the other request threads.

UpdateUserInfoThread2 builds its request params by reaching through owner to the activity five times. Each time it writes ((RenameConfirmListener) owner).activity: for the userId lookup, three times for the nickName substring, and for recordHandler. The nickname is the part after the full-width colon. If there is no colon, indexOf returns -1, so the substring starts at 0 and the whole string is kept. The thread only ever works for a RenameConfirmListener, so the casts add noise without adding a check that earns its keep.

I'll drop the casts and use owner.activity directly. That requires owner to be declared as RenameConfirmListener rather than a looser type, and I still need to check that declaration and the constructor that fills it. Every caller must already pass a RenameConfirmListener; if one doesn't, this becomes a compile error rather than a runtime ClassCastException. Pulling owner.activity into a local would also work, but typing the field is the smaller and clearer fix.

The values sent must not change: requestType "1", value 0f, and the reply still going to recordHandler. A test should pin down the colon-splitting of nickName, including the no-colon case.